Scanning a QR code that holds plain text, a URL or other non-JSON content crashes the scan screen. Any code that can't be read as our message should get the same "解析扫码结果失败!" toast that empty text gets now, and scanning should keep going.

In QrScanFragment's scan-success handler, scanView.startSpot() runs first, so recognition restarts before the result is parsed. Then new Gson().fromJson(result, QrCodeMsg.class) parses the text. Gson returns null for empty input, and the existing null check shows the toast and returns. For text that isn't a JSON object, such as a bare word, a URL or malformed JSON, Gson throws instead of returning null. Nothing catches that, so the callback crashes.

I'll wrap the fromJson call in a try/catch for JsonParseException and set qrCodeMsg to null in the catch. That way both failure kinds go through the one existing branch, with the same toast and early return, and no second message path is needed. JsonSyntaxException is a subclass, so one catch covers malformed and mistyped input. Because startSpot() already ran, the scanner keeps working after a rejected code. I'll update the comment to match. A test should feed non-JSON text into the handler and check that the toast appears with no exception thrown. It should also feed empty text and check the same toast still appears.